An ExpandTextView created in code, with no XML attributes, puts no cap on its content text. It shows every line, while views inflated from layouts collapse to a line limit. Programmatically created views should collapse by default too, so behaviour is consistent no matter how the view is built.

Today the one-argument constructor calls initView without ever running initAttrs. So showLines keeps its default of 0. initView only calls setMaxLines on contentText when showLines is greater than 0, so a view built from code has no line limit and never collapses. The attribute constructor reads showLines from attrs first, which is why layout-inflated views behave differently. I want the code path to pick up a sensible limit as well.

The simplest fix is to assign DEFAULT_MAX_LINES to showLines in the one-argument constructor before initView runs. I prefer that to changing the `showLines > 0` guard, because an explicit 0 from attributes should still mean "no cap." I also update the two comments that claim showLines stays 0 without attributes, since that stops being true. A test should build the view with only a Context and check that contentText's max lines equals DEFAULT_MAX_LINES. It should also confirm that the attribute path still honours its own value.